Every generated message's merge code has to cast the result of the visitor's message-merging call back to the field's own type: Header, SessionInfo, AppInfo, Diagnostics and so on. The casts are noise repeated across many classes, and the compiler cannot check them, so a mismatch only fails at runtime. The message-visiting call should return the same type as the field passed to it, so that nested message fields merge with no cast at any call site. This applies to the visitor method and to the static helper on the message base class. Merge behaviour must not change.

Right now the visit step in EventRecord2 passes header, sessionInfo, appInfo and diagnostics to visitor.visitMessage with no presence flags, unlike the scalar fields. It then casts each result back to the concrete field type. The same pattern repeats in Sample, PageInfo, ProfileInfo, SessionData, OptionalWrapperMessage, SessionInfo2, ItemRecord, EventRecord and Snapshot. EventRecord3 does the same through the static MessageBase.visitMessage helper. The casts exist because visitMessage probably returns a general message type and not the type of its arguments.

I want the signature to carry the type instead. I'll make visitMessage generic over the message type, taking two values of that type and returning one, and give MessageBase.visitMessage the same treatment. Then plain assignments like this.header = visitor.visitMessage(this.header, eventRecord2.header) type-check by inference. The other options the code suggests are worse. Keeping the casts leaves the unchecked runtime failure in place. Adding a method per message type doesn't scale across generated classes. Because of erasure, the generic method compiles to the same erased signature. It should behave the same at runtime, but I still need to check that every Visitor implementation, MergeFromVisitor among them, matches the new signature.

Edge cases: the Snapshot comment says the visitor decides based on null or non-null, so a null on either side must still be accepted and returned. An implementation that returns the other argument, or a merged copy, must still produce a value of the same type. If some implementation returns a different message type, the cast used to catch it at the assignment. Under the generic signature that implementation needs an internal cast or has to be reworked, so I'll look at each one. Fields typed as a broad type, like ProtoMessage in OptionalWrapperMessage, should infer that broad type without trouble. The logic that combines presence bits only for MergeFromVisitor.INSTANCE stays as it is.

Tests should pin down that merging two messages with nested fields gives the same result as before. That covers both sides set, only one side set, and neither set, so the null paths are exercised. The remaining generated classes also have to compile without casts.